The update module keeps its own private copies of small helpers, runOnMainWithDelay and toPx, in its extension package, when equivalent helpers already exist in shared SDK modules. We want the update UI to use the shared helpers so the duplicates can go and behaviour stays consistent across modules.

Right now the force-update UI file imports runOnMainWithDelay and toPx from com.taptap.sdk.update.extension. Another dialog file in the module also takes toPx from there. Those two helpers duplicate shared ones: toPx already lives in com.taptap.sdk.kit.internal.extensions, next to setDebounceClickListener and visible, which these files already use. runOnMainWithDelay lives in com.taptap.sdk.rep.internal.extensions. Repointing the imports and then deleting the module-local copies is simpler than keeping two versions that could drift apart.

The call sites stay the same. Only the import source changes. I still need to confirm that the shared signatures match: the same receiver type for toPx, and the same delay parameter and lambda shape for runOnMainWithDelay. I also need to check that the update module declares a dependency on the rep module. After that, I search for any other users of the update.extension package and remove it once nothing references it. A build check is enough here, plus a quick look that dialog sizing and the delayed action still behave as before.